The password toggle in UWEditTextNew sets the field's input type using the bare numbers 129 and 145, with only a comment to say what they mean. The code should state the intended text-password and visible-password input types directly, so it is readable and harder to break during maintenance.

When passwordHidden flips, the toggle swaps the passwordIcon image and assigns editText.inputType either 129 or 145. A comment above the branch says these are text plus password variation and text plus visible-password variation. The values are correct, but nothing ties them to the platform's definitions. Someone editing them has to trust the comment or look up the numbers, and the comment can drift from the code.

I'll import android.text.InputType and build each value by or-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These combine to the same 129 and 145, so behaviour does not change. I considered adding a local named constant instead, but the platform flags already name the intent, and a constant would add a second place to keep in sync. Once the flags speak for themselves, the comment is redundant, so I'll drop it. The cursor-restoring setSelection call stays as it is. A test could check that toggling sets inputType to those combinations and keeps the cursor at the end.